On the event detail screen, the partner's linked entry is looked up by the event's venue id, while the entry it should show is probably keyed by the event's user id. Events whose entry hangs off the user show nothing or the wrong record. The loader should find the right entry.

Today the loader takes `this.partner` and proceeds only when `eventData.venueId > 0`. It then calls `AgendaDatabase.getVenue` with that id and adds the result to `this.results` unless the entry's name equals the string resource `0x7F1301EF`. The `Venue` records seem to double as people: the chat store resolves a participant through `AgendaDatabase.findVenue` by user id and takes their photo. So the key that belongs here is probably `eventData.user`, not `venueId`. I switch both the positive-id guard and the `getVenue` argument to `user`. That keeps one field driving both the check and the lookup.

The other rules stay as they are: a null partner, the name filter and the add to the caller's list. A `user` of zero or below still skips the lookup. The comment still says `venueId` and needs updating. I also need to check whether `venueId` is used or filled anywhere else. A test should cover three cases: an event with a positive `user` yields its entry, `user` at zero yields nothing, and an entry named like the resource is skipped.